The icon index names in UiResources don't match the images they point to. The splash screen draws its logo background through a "search" icon, and the play-mode hint draws through an "arrowhead" icon. Each name should describe its image, and what appears on screen must not change.

Today UiResources maps iconSearch to 8, iconLogoBg to 9, iconLogoFont to 10, iconLogoShade to 11, iconLogoTitle to 12 and iconArrowhead to 13. SplashScreen uses index 8 as its centred logo and index 9 as the lower image. It scrolls a clipped band over index 10 and draws index 11 at the top-left. HintOverlay clips mode frames out of index 13. The names appear shifted by one slot against the images, and SplashScreen's fields (logoX2..logoX4, widthSpion, visible2) make this harder to read. I also need to confirm the imagePaths entries at these positions, because only the first two are visible from here.

I will rename by value rather than move images, so each index keeps pointing at the same picture. Index 8 becomes iconLogoBg, 9 iconLogoFont, 10 iconLogoShade, 11 iconLogoTitle, 12 iconArrowhead, and 13 a new iconPlayMode. Then SplashScreen and HintOverlay switch to the matching names, and SplashScreen's fields get descriptive names. Renaming the fields means every use, including the clip and scroll logic in paintContent and onResume, must change with them. iconSearch goes away, so any other caller will fail to compile, which makes it easy to find. The harder risk is old users of iconLogoTitle, or of iconArrowhead for a real arrow. They still compile but now hit a different index, so I need to grep for them. A test should check that the splash and hint overlay draw the same image indices as before.